When a user renames a custom siren sound in the whistle list and the server then rejects the updated siren configuration, the app shows an error, but the local state keeps the new name. The renamed file on disk, the bean's name and the current-selection name no longer match what the device holds. On failure, the rename should be fully undone so that local state matches the device. The same applies to renaming soothing tones on the cry-detection screen.

Today the rename path in WhistleListFragment does three things before it calls updateSiren(). It renames the file through whistleSetModel. It sets bean?.name to newName. Before that, if sirenSoundsConfig?.curSndName matched the old bean name, it points curSndName at newName. The onFail branch of the update callback only dismisses the progress dialog and shows a toast. So a rejected request leaves the file, the bean and curSndName all on the new name, while the device still knows the old one. The comments say the adapter and cached device info update only on success, but these fields are changed before the request is sent.

I'll store a rollback closure, onConfigFail, on the fragment. The rename code sets it right after it mutates state. It calls renameFile(newFile, oldFile), restores bean?.name to oldName, and restores curSndName only if it was the current selection. To know that, I first capture the equality check in wasCurrent, because curSndName has already changed by the time the closure runs. onFail runs the closure, then clears it. onSuccess just clears it, so a stale rollback can't fire on a later, unrelated updateSiren failure. I could instead snapshot the whole config before the rename, but a closure keeps the undo next to the code that did the change, and it also covers the file on disk. CryDetectionFragment gets the same treatment for soothing tones. A test should make the update fail after a rename of the current sound and check that the file name, the bean name and curSndName are back to the old values. It should also check that a later failure without a rename changes nothing.